Several login tests each repeat the same steps to reach the login screen: welcome, tap Login, wait for the login fragment, wait for a view. The steps should live in one place in AccountFlow, so tests stay short and keep pace with navigation changes.

Right now toOtp in AccountFlow does everything in one run. It calls welcome(), clicks btnLogin, waits for loginFragment, waits until extMobileNumber is found, and only then types the number and asks for the OTP. LoginTest repeats the first part by hand in the Facebook and Google tests, waiting on ivFacebook or ivGoogle instead of extMobileNumber. One test also sets c_googleExternalID on the seeded customer between welcome() and the click. I want to pull that first part of toOtp out into its own helper that returns m(), and have toOtp call it. That keeps a single definition of "the login screen is laid out."

The wait is on extMobileNumber and not on the social icons. Those icons probably inflate in the same layout, but I should check that before the tests stop waiting on them. In the Google test, moving the customer seeding to after the login screen shows up should be fine, because the server record is only read once onActivityResult runs. The existing tests are the real check: toOtp callers should still pass unchanged, and the three LoginTest cases should still pass once they call the new helper.